Both order adapters still keep per-adapter kind and piece counts that each group bind overwrites with whichever group was bound last. The summary under a group's last child already comes from that child's own group, so this leftover state only misleads readers.

Right now getGroupView in NewContentOrderAdapter ends by writing allc from getGood_zhong() and allu from getGood_num() of the group it just bound. The field comment says getChildView takes the summary from the child's own group instead. So these two ints hold the last-bound group, and with list recycling that is not tied to any particular row. ComFirmOrderAdapter has the same pair, the same assignments and the same note. Keeping the fields invites someone to read them again and bring back summaries that depend on bind order.

I am deleting the fields, their comments and the assignments in both adapters, not trying to keep them in sync. A shared value cannot be correct for every group. Before I delete them I still need to grep for any remaining reader of allc or allu, including in subclasses or callers. A test should bind the groups out of order, then check that each last-child summary shows its own group's getGood_zhong and getGood_num.